Several presenters, including the trip details and trip summary ones, use braceless single-statement if bodies. This goes against the project's style of always bracing conditionals, and it invites bugs when someone adds a second line later. Every conditional body in these files should be braced, with behaviour unchanged.

In TripDetailsPresenter, paymentText returns the pay-driver string when the order has no payment. It then loops over the payment accounts and returns the name of the account whose id matches payment.accountId, and otherwise falls back to payment.details. callDriver dials order.driverPhone when the order and phone are non-null. All three conditionals have single-statement bodies with no braces. The logic is correct, but the form is fragile: an extra statement indented under the if would silently run every time. I'm adding braces only. I won't rewrite into ternaries or streams, because a purely mechanical change keeps the review trivial and the behaviour identical.

The same pattern is in TripSummaryPresenter's account lookup loop, and it needs the same treatment. Other files probably need a sweep too. No new tests are needed. The existing tests for paymentText covering null payment, a matched account and an unmatched account, plus a test for callDriver with a null phone, should still pass unchanged.